The body area dialog misbehaves in several ways. A field from a second data set that is dragged from the table back to the fields list lands in the first data set's list, or fails when that data set's list has not been shown yet. When a choice of area kind is refused on OK, for example row expansion with no row fields, and the dialog is then cancelled, the existing area still keeps the refused kind and bounds. The dialog also cannot open for a report with no data sets. Fields should return to their own data set, and cancel should leave the area untouched.

When a table row is dropped on the fields list, the code decides which cached list model gets the name back. It builds `dataSetArray` as a fresh empty `ArrayList`, so the `size()>1` test never holds and `listModelIndex` is always 0. Every returned name goes into the first data set's list, whatever its prefix. Even if that branch ran, `split(".")` takes a regex that matches every character, so the parsing would be wrong too. There is a second problem. `listModelArray` keeps one slot per data set, and a slot stays null until that list is first shown. Dropping a field of a data set whose list has not been opened would call `addElement` on null.

I will read the data sets from the report model and take the prefix before the first dot. I find that data set with `getDataSet` and use its index in the array. A name with no dot, or a report with a single data set, stays at index 0. If the lookup gives -1, or the slot is still null, I skip adding the name and only remove the row. A list that has not been built yet is filled from its data set when it is first shown. That is probably where the field reappears, because the field is no longer in the table. I prefer skipping over building the slot eagerly, which would mean copying the list-building logic into the drop path.

The second problem is the area kind. `jButton1_actionPerformed` runs its checks in order: kind chosen, the four numbers, then required fields. As its own comment says, it writes the type and bounds into `bodyArea` before a later check can return. So a refused OK leaves the shared `BodyArea` changed, and a following cancel cannot undo it. I will write into `bodyArea` only after every check has passed. The kind the user clicks still has to be known before OK. `getDraggedOverObject` decides whether the reference text area is a drop target by calling `bodyArea.getAreaType()`. So I will keep the last chosen kind in a dialog field, and have the drag code read that field instead of the model.

The third fix is in `init`. It calls `changeListFields(0)` without checking anything, and the comment admits it needs at least one data set. If all data sets were removed, there is no list to show, so I will guard the call with `listModelArray.size()>0`.

The first test sets up a second data set named "1" with field "city". It makes the dialog visible, because drops are found by screen position. It then drags `1.city` into table1, drags it back, and checks that the list reads `[1.city]`. Next it saves an area, reopens it, and drops the row on the list while data set 1's list is still unbuilt. The visible list must stay `[0.region]`. Switching the combo to data set 1 must then show `[1.city]`. A small helper sends a mouse release at a point inside the target, which is enough to reach the drop logic.

The second test first makes a fixed rows and columns area and checks that it is saved. It then tries row expansion with a row entry in table2 but no row fields. It expects exactly one message and still only one area. Finally it reopens the area twice. The first time it picks row expansion and cancels. The second time it sets the row end to 4, picks row expansion, has OK refused, and cancels. The area must still be `FIX_ROW_FIX_COLUMN` with row end 3.